Several club-management tests each repeat the same eight-line walk to the club's 社团管理 screen. Each logs the member in, opens the club home, waits for the club's name, taps the add-status button, and picks the third row of the popup menu. This happens in the member tests, the info-edit form, the transfer check and the activity manager. If that navigation changes, every copy must be fixed by hand, and the copies can drift apart. The wanted outcome is one shared way for tests to reach the management screen, with each test keeping only the steps that belong to it.

Right now both tests in ClubManagerMemberFragmentTest reach the ClubManagerFragment the long way. They call AppFlow.login(app.start(), boss, PW) and then ClubUIHelper.showClubHomeFragment(main, club). They wait until texts(home) contains the club's name and tap R.id.xi_club_home_add_status. Then they pull the latest PopupWindow from the Robolectric shadow of the application, performItemClick at position 2 on its ListView, and use next(home, ClubManagerFragment.class). The same sequence sits in ClubInfoEditFragmentTest.openForm, ClubManageTransferCheckFragmentTest.openManager and ClubActivityManagerFragmentTest.activities, almost word for word. The only difference is who logs in: the transfer-check test passes a viewer instead of the boss.

The cause is plain duplication. No helper takes a member to the management screen, so each test rebuilt the path inline. The popup's third-row index is a magic position. If the menu order changes, or the home screen's loading wait changes, there are four or five places to touch.

I'll put one method on AppFlow, since every test already holds an `app` instance of it. That instance carries start(), request and idOf, and the static login, next, tap, waitFor and texts live there as well. The method is clubManager(member, password, club, name) and returns the ReuseActivity for ClubManagerFragment. It takes the member as a parameter rather than assuming the boss, so the transfer-check case, which opens the menu as another viewer, fits without a second variant. I considered giving ClubUIHelper a test-side helper instead. But ClubUIHelper is app code, and the PopupWindow shadow lookup belongs in test support, not in production classes. AppFlow also needs new imports for PopupWindow, ClubUIHelper, ClubHomeFragment and ClubManagerFragment.

One wrinkle in the member test: after the first case drops the `main` activity, it still builds the 设为管理员 label with main.getString(R.string.xs_club_manager_auth). I'll read the string from the `manager` activity instead. Any context resolves the same resource, so the comparison against the dialog's items doesn't change. The rest of that test keeps its flow: the staff row's manage button, the dialog list, the pick loop.

Then the imports have to shrink. In this file PopupWindow, ClubHomeFragment, ClubManagerFragment and RuntimeEnvironment are no longer used. In the other test files Activity, PopupWindow, ClubUIHelper, ClubHomeFragment, RuntimeEnvironment and the static shadowOf go where nothing else still needs them. ListView stays wherever a test still uses it for its own lists, as this one does for the sticky-header list and the dialog choices. The AppFlow import stays here, and I'll check whether it is still needed for anything else.

No new behaviour is under test, so the existing tests are the check. Promoting a member to admin, the banned-member list, the info form, the transfer confirmations and the activity manager should all still pass. They should land on the same ClubManagerFragment after the same waits. The helper keeps the waitFor on the club name before tapping, which matters because the menu button may not respond until the home has loaded. If any test stops reaching the manager, the helper is the one place to look.